The QA activities wrap every parcelable "reward" pulled from the launching intent in an explicit Reward cast, even where the target type is already clear from context. The casts add noise and keep redundant-cast warnings showing. The reward should still reach the fragments and the details screen exactly as before.

In QAListenActivity, createFragment hands QAListenFragment.newInstance a reward read with getIntent().getParcelableExtra("reward") and casts it to Reward. The handler that removes the sticky event and posts a QARefreshEvent does the same cast before calling QARewardDetailsActivity.start, then finishes. QARewardDetailsActivity.createFragment repeats the pattern for QARewardDetailsFragment.newInstance. Since getParcelableExtra is generic over its return type, the compiler can probably infer Reward from the parameter each value goes into, so dropping the cast should compile and read the same extra.

I keep the key string, the call order, the event handling and finish() as they are. Before I drop a cast, I need to confirm that each of newInstance and start takes one parameter typed Reward and has no overload. With an overload the call could become ambiguous or bind to a different method. A test should check that an intent carrying a reward still gives each fragment the same object and that the details screen receives it after the listen flow finishes.